The list adapter base class has an abstract method for choosing a row's layout, and it shares its name with BaseAdapter's getView. The two overloads are easy to mix up in subclasses and in the adapter's own code. The layout-choosing method should have a name that says what it returns.

DynamicListAdapter declares an abstract getView(int position, Object item) that returns a layout resource id. BaseAdapter's getView(int, View, ViewGroup) calls it to decide whether to reuse convertView or inflate a fresh view. The two methods have the same name but different arities, and one returns an int while the other returns a View. That makes the override in getView easy to misread, and a subclass author can implement the wrong one by accident. The class comment also names getView as the layout hook, which adds to the confusion. I am renaming the abstract method to getLayout. I prefer this to adding a differently named method and keeping getView as a deprecated forwarder, because that would leave the ambiguous overload in place.

Every anonymous subclass has to follow the rename. The ones in HomeActivity, SingleSchoolHomeFragment, xtendedClassroomVideosActivity and ChannelViewerActivity each need their override renamed, and the Javadoc needs updating. Any subclass still overriding getView(int, Object) with @Override will fail to compile, so the build will catch anything left over. Behaviour is unchanged: the tag check and inflation logic stay the same. A test only needs to confirm that getView inflates the layout returned by getLayout.